List item text, section titles, labels and icons still take their typography and colours from custom theme fields such as secondaryStyle, titleStyle, bodyStyle and secondaryContentColor. They should use the standard Material 3 type scale and colour roles so that the screens match the app's Material 3 theme.

In ListItemTextContent, the Text call resolves a string resource from items at the given index. It aligns the text with textAlign(3), limits it to one line, and styles it with ThemeAccess.getMotion(composer).secondaryStyle. That field belongs to a bespoke style set. Other composables in the same area use titleStyle, labelStyle, buttonLabel and bodyStyle in the same way, and colours such as secondaryContentColor and accentContent. The migration to Material 3 means each of these maps onto a named slot. For this list item text the closest fit is bodySmall, read through getBodySmall().

I leave everything else alone: the color argument, the alignment, maxLines and the masks 24960 and 109562. Only the style argument changes, so the masks need no update. I could change the theme-access wrapper itself to alias the old names. Direct replacement at each call site is clearer, though, and it lets the old fields be deleted later.

The companion edits follow the same mapping. titleStyle becomes titleMedium, buttonLabel becomes labelLarge, and labelStyle becomes labelMedium. The secondary content colours become onSurfaceVariant, and the accent or primary colours become primary. A rendering test should check that list items pick up bodySmall and stay on a single line.